Several Swing frames, including the supplier report list window, create their etched panel borders by passing the bare number 1 to BorderFactory.createEtchedBorder. Nobody reading the code can tell which etch style that means. It also breaks silently if the constant's value is ever misremembered. The borders should name the intended lowered etch style explicitly, across all affected frames, with no visual change.

In ListaReporteProveedores, jbInit gives jPanel2, jPanel3, jPanel4 and jPanel5 etched borders through BorderFactory.createEtchedBorder(1). That integer overload takes the etch type, and in Swing's EtchedBorder the lowered style has the value 1. So the panels already render lowered. The problem is readability, not behaviour: a reader has to look up what 1 means, and a typo such as 0 would silently switch to the raised style. Using the named constant EtchedBorder.LOWERED makes the intent explicit and keeps the rendering identical. I could switch to the no-argument createEtchedBorder(), which probably also defaults to lowered. I'd rather not, because that moves the intent into a library default instead of stating it.

The class needs an import of javax.swing.border.EtchedBorder. The same literal appears in many other frames, such as ordenProduccionNuevo, the GraficaComparativa classes and the gastos forms, so I'll apply the same replacement and import everywhere for consistency. I should check that no class already declares its own EtchedBorder name that would clash with the import. There is no logic to unit-test. A quick check is that each border's getEtchType() still returns EtchedBorder.LOWERED, and that the frames still compile and look the same.